The group join-request review screen drives its pull-to-refresh list through unreadable method names such as hLlLL, LhLXX, lhLh and LLLLLLlX. Nobody can tell what each call does without tracing it. The screen should keep its behaviour: load-more off, refresh on open, refresh after approving or rejecting, and stop the spinner when loading finishes. The calls should read clearly, matching the other screens being cleaned up alongside it.

Right now initListener calls LhLXX(false), registers a ScreenHelper through lhLh whose onRefresh asks the presenter for loadApplyList(0, groupId), and then calls hLlLL. The batch-action branch in the click handler also calls hLlLL after clearing the checked items. finishRefresh calls LLLLLLlX. The sibling screens map these same names, so I can apply the same mapping here with confidence: LhLXX is setEnableLoadMore, lhLh is setOnRefreshListener, hLlLL is autoRefresh, and LLLLLLlX is finishRefresh. Nothing about the behaviour changes; only the names do.

I keep ScreenHelper as the listener type, the same as the follow-live-room screen does. I don't touch finishLoadMore or the EventBus post. The null guard on refreshLayout in the click path stays. The initListener calls have no null check, which is how they already are. Other activities and fragments still use the unclear names and need the same mapping, so I'll sweep for hLlLL, LLLLLLlX and similar calls. A check should confirm three things: opening the screen triggers one refresh, load-more stays disabled, and finishRefresh stops the spinner after loadApplyList returns.